The search screens are cluttered with fully qualified names such as the Vod model, the source provider type, Compose's LaunchedEffect, LazyColumn and rememberLazyListState, Coil's image loader and TextOverflow. There is also a private colour alias that only repeats surfaceHi, and a lambda parameter named `sel` whose meaning is unclear. Some calls on the source category listing use null-safe chaining that looks unnecessary. The same clutter appears across other screens. I want this file to read cleanly, with ordinary imports and clear names, and with no change to what the phone or TV search screens do or show.

Right now PhoneSearchScreen, TvSearchScreen and SearchResultCard spell out package paths inline. The Vod model, SourceProvider, LaunchedEffect, LazyColumn, rememberLazyListState, coil.compose.AsyncImage and TextOverflow are all written in full. That happens even though the same file already refers to plain `Vod` in `mutableStateOf<List<Vod>>`. The phone hot-list rows use `SurfaceHi2`, a private val that exists only to be equal to `surfaceHi`. SearchResultCard names its focus flag `sel` and has to explain that in a comment. Nothing here is broken. The code is just noisier than it needs to be, and other screens are getting the same treatment.

Most of the work is mechanical. I replace each qualified reference with its simple name and make sure the matching imports exist. Vod is probably already imported. The others probably are not: SourceProvider, LaunchedEffect, LazyColumn, rememberLazyListState, AsyncImage and TextOverflow. I also need to check that none of these simple names clash with something in the same package, such as a local helper called LazyColumn or AsyncImage. If one does, the qualified form was there for a reason and has to stay.

I delete `SurfaceHi2` and pass `surfaceHi` straight to the hot-row FocusableBox. The alias carried no value of its own, so the rows keep the same background. I considered keeping it as a named role for hot rows. But the KDoc itself says it is used only in one place, and that is a weak reason to keep an extra name. In SearchResultCard I rename the lambda parameter from `sel` to `focused` in three places: the parameter itself, the gradient's end colour, and the trailing arrow. I update the comment to match. The stray blank line between the TvSearchScreen KDoc and its annotation goes too, so the doc attaches cleanly.

One change is not purely cosmetic. The auto hot-word fetch calls `p.category("", 1)` and then chains `?.map ?.filter ?.distinct ?.take`. If category returns a non-null list, those safe calls are redundant, and I can use plain dots. I still need to confirm the signature before dropping them. The missing-provider case still returns null from the runCatching block through `return@runCatching null`. That becomes an empty list through `getOrNull() ?: emptyList()`, and any exception is also caught there. The comment currently says "a null listing yields null". I need to reword it so it only mentions the missing provider. The trim, drop-blanks, dedupe and take(14) pipeline stays the same.

The edge cases to check are about behaviour that must not move. Configured SourceManager.hotWords still short-circuit the auto fetch. The `results` effect still replaces the accumulated list, resets the page to 1, and sets hasMore from whether the results are non-empty. The paging collector is still keyed on listState, provider and keyword.value. Switching to the simple LaunchedEffect name must resolve to the Compose runtime one and not to some project wrapper.

Since behaviour should be identical, the main check is that the project compiles cleanly, with no leftover references to `SurfaceHi2`. A UI test should pin down four things. A focused SearchResultCard shows the "›" arrow and an unfocused one shows the spacer. Hot rows render with surfaceHi as their base. With no configured hot words, the auto list is trimmed, deduplicated, stripped of blanks and capped at 14. A missing VIDEO provider leaves the auto list empty.